The auto-mode fragment starts the mode dialog by passing bare integers (0 for Relax, 1 for Sleep, 2 for Energy, 3 for Meditation, 4 for Concentrate, 5 for Sensuality) as the "curMode" extra. The numbers say nothing about which mode they are. The same mode numbers are also hard-coded in the BLE service, the main screen and the dialog. A wrong digit would open the wrong mode and could go unnoticed. The fragment should name each mode plainly, so that it cannot drift from the rest of the app. The behaviour must stay exactly as it is.

Right now the click handler in TabAutoFm builds one Intent per tile and hands DialogAutoActivity a literal integer under "curMode". The order is not sequential across the tiles: relax is 0, energy is 2, sleep is 1, concentrate is 4, meditate is 3 and sex is 5. Only a reader who already knows the mode table can check that each tile is wired correctly. The dialog reads the extra and falls back to 0, which its comment calls the Relax mode. The service checks automatic modes against the range 0 to 5 and treats 6 to 11 as manual presets. So the literals in this fragment have to agree with a numbering that lives somewhere else.

ModeBean already exposes named mode constants, and other classes are switching to them at the same time. The fix here is to import ModeBean and replace each literal with MODE_RELAX, MODE_ENERGY, MODE_SLEEP, MODE_CONCENTRATE, MODE_MEDITATION or MODE_SENSUALITY. I am choosing these over a local enum or a lookup array in the fragment. A local copy would add a second source of truth, which is the very problem I am removing. I will keep the six separate Intent blocks as they are. Folding them into a helper would be a reasonable cleanup, but it would mix a structural change into what should be a pure renaming.

The main risk is mapping a tile to the wrong constant, so I need to check that each constant in ModeBean holds the value the literal had. In particular, MODE_SLEEP must still be 1 and MODE_ENERGY must still be 2. A test should pin this down: clicking each tile should produce the same "curMode" value as before. The request code DIALOG_REQUEST_CODE and the result handling stay unchanged.